Calling the static changeText on the fans screen crashes with a NullPointerException whenever no instance has set up its views yet. After an instance is closed, the static field also keeps holding that screen's text view. It should do nothing safely when no live screen exists, and should stop holding onto views of destroyed screens.

Right now FansActivity keeps tv_cancel in a public static field so that the static changeText can reach it without an instance. initView assigns it, but nothing ever clears it. Calling changeText before any initView dereferences null and throws. After the activity is destroyed, the field still holds a view tied to the dead activity, which keeps that activity from being freed, and changeText quietly writes into a view nobody sees. The clean fix would be to drop the static entirely, but other code probably calls changeText statically, so I keep that shape. Instead I make it a no-op when the field is null.

I clear the field in onDestroy. The condition matters: if a newer FansActivity has already run initView and replaced the field, an older instance being destroyed must not null it out. So I clear it only when it still equals this instance's own findViewById(R.id.tv_cancel). The doc comments on the field and on changeText need updating too. Tests should cover three cases: changeText with no instance does not throw; destroying the only instance leaves the field null; and destroying an older instance leaves a newer instance's view in place.